When the map screen's view is torn down and rebuilt, for example when the map fragment is detached and re-attached, it keeps reacting to activity back-stack changes through listeners left over from earlier views. Each view should react only while it exists, and stale listeners should not pile up or act on destroyed views.

Right now registerBackStackListener() runs on every onViewCreated() and adds a fresh lambda to the activity's supportFragmentManager, and nothing ever removes it. The activity outlives the fragment's view, so every rebuild of the view leaves one more listener behind. On a back-stack change, each of them calls onBackStackChanged(), probably against views that are already gone. Removal is impossible because the lambda is anonymous and no reference to it is kept.

I'll keep one listener instance as a property that calls onBackStackChanged(), add that same instance in registerBackStackListener(), and remove it in an onDestroyView() override before calling super. The add and remove then pair across every view lifecycle. Registering with the child manager or viewLifecycleOwner would change what gets observed, so I'm staying with the activity's manager. registerBackStackListener() is open, so subclasses that override it may need a look. The comment should say where the listener is removed. A test should detach and re-attach the map fragment and check that the screen still behaves, such as "Your location" appearing after a simulated fix.